In the weighting strategies, the value returned by `getSegment` is a `LinkNodePair`, a link segment, yet it is held in a variable called `node`. This misleads anyone reading or tuning the dead-end and heading logic. Rename it so the code names what it holds, with no change in behaviour.

In HeadingSoftDeadEndWeighting, each particle's segment comes from `this.map.getSegment(particle.linkId)`, a `LinkNodePair`, but it is stored as `node`. That name is then passed to `FloorMap.isDeadEnd` and used for `getHeading()` when computing the Gaussian heading weight. A reader could take the heading to be a node property rather than the link's direction, and that matters in a class whose comment stresses how it differs from HeadingWeighting. The fix is a pure rename to `link`, touching only that declaration and its uses. The dead-end condition, the wrapped angle and the later nearest-link distance step stay as they are.

The same misnaming appears in HeadingWeighting, HeadingDistanceWeighting and IgnoreHeadingWeighting, so I rename it in each of them. In HeadingWeighting I also change a comment that says "node heading" to say "link heading". NavFilter's terse locals get the same treatment, so `node` is left for real graph `Node`s. No test should see any difference. The existing weighting tests should pass unchanged, and it is enough to check that the weights for dead-end and non-dead-end particles match before and after.